The time-formatting helpers for converting a pattern to the user's 12/24-hour setting and for parsing a timestamp string to milliseconds now work as extensions on String. The call sites in this class still use the old argument-style calls. They should be brought in line so the class keeps compiling and displays times exactly as before.

In the timestamp formatting path, the pattern is rewritten with `convertTimeFormat(format, is12Hrs)` before `dateWithOffset.toString` runs. `formatDayAndTimeForUI` gets its epoch value from `millis(timeString)` and feeds it to `DateUtils.isToday` and the yesterday check. Both helpers are becoming receiver-style extensions on String, probably declared elsewhere, so the calls need to become `format.convertTimeFormat(is12Hrs)` and `timeString.millis()`. I am keeping the arguments and the surrounding logic as they are. That includes the offset added with `plusMillis` and the `IllegalArgumentException` catch that logs through `AxisLog.d`. I don't want a second free-function overload kept around just for these two callers.

Any other callers of the old forms still need a look and the same update. No output should change. A test should pin this down: the formatted string for a fixed timestamp under both the 12-hour and 24-hour settings. It should also check the today and yesterday labels that `formatDayAndTimeForUI` picks for timestamps near the day boundary.